The shared composable content and related lambdas treat localized text as an opaque `k6.c_2` value resolved through an unclear `C(Context)` call. That is hard to read and maintain. They should use the Stripe core `ResolvableString` type and its `resolve(Context)` method, with unchanged on-screen text.

In `ComposeLambda`, one branch casts `first` to `k6.c_2` and calls `C(second as Context)` to get the text it passes to `TextKt.Text`. Another branch casts `first` to `k6.c_2` before passing it to `ma.c_2.l` along with `c`, and passes the result to `com.google.android.gms.internal.auth.m.j` along with the `PrimaryButton`'s `t`. The semantics branch in `ActionLambda` does the same with `C(Context)` to set a content description. Nothing in these call sites says what `k6.c_2` is. I take it to be the resolvable-string abstraction, so I want these sites to name `com.stripe.android.core.strings.ResolvableString` and call `resolve`.

I change the casts and calls in place and add the import. I leave the surrounding composable argument lists and the skip branches (`c.N()`) alone. The casts only succeed if the values that reach these lambdas really are `ResolvableString`, and if `ma.c_2.l` accepts that type. Both still need a look in the other files. A test should check that the button label, the text, and the content description render the same resolved strings as before.